The payment options list, used both on the main screen and when paying for a finished ride, no longer builds. It still imports packages that have since been renamed, such as the client and order managers. Its reactive plumbing goes through short, unclear type and method names. It also calls row views and manager, drawable, formatting and error methods under names that are no longer current. The list should build against the current code base and use the standard reactive types directly. It must keep behaving as it does today: loading, selection, card add and delete, and balances.

Today the view holds its subscriptions in a `j8.a_2` container and keeps `j8.b_2` handles for the load and payment streams. I read the roles of the short calls from how they are used. `c` adds to the container and `f` empties it on detach. `k` asks whether a handle is done and `e` ends it. In the stream chains with two schedulers, the first scheduler argument sits where work is moved off the main thread. The second sits where results come back to it, and the last call takes the success and error lambdas. The load chain starts with a `g8.b_2` delay built from `getTimeOut()` in milliseconds. It then fetches cards, maps to a payment-options request reduced to completion, and ends with `onOptionsLoaded` or `onOptionsLoadError`.

These names are the cause: the container, handle and completable types have to be the real `CompositeDisposable`, `Disposable` and `Completable`/`CompletableSource`. The schedulers have to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. At the same time the imports move to `clients` and `orders`. The rows built with `MainMenuItemView` become `LinkItemView`, and the `rebuildLayout` override becomes `refresh`, which `BaseView` probably declares now. `getAccentDrawable(x)` turns into `getTintedDrawable(x, R.color.accent)` and `formatCurrency` into `formatPrice`. `ErrorHandlers.log` becomes `handle`, `bindCard` becomes `checkCardGate`, and `requestCards(false)` becomes `loadCards()`. The activity that hosts the finish-order screen gets the same treatment, so the two must agree on the listener and payment types.

I could wrap the old names behind small adapters so that little of this file changes. But that keeps unclear identifiers alive in a view that other screens are now written against. Using the library types directly keeps the chains readable. The load chain maps cleanly: `Completable.timer(...).andThen(loadCards())`, then `flatMapCompletable` into `loadPaymentOptions`, which returns `requestPaymentOptions(true).ignoreElement()`.

A few spots need care. On detach I call `clear()` rather than `dispose()` on the composite. The field is final and each attach subscribes again, so the container must stay usable. `paymentSubscription` remains outside the composite and is still disposed on its own. `cancelOptionsLoading` keeps its guard, disposing only when the handle exists and is not yet disposed. The disabled add-card icon used `getFilteredDrawable` with the disabled footer color, and it now goes through `getTintedDrawable`. The result may look slightly different, so that row needs a look on a device. The same applies to the accent tint on the radio icons. I also need to confirm three things about the renamed methods. `loadCards()` should not force a reload where `requestCards(false)` did not. `checkCardGate` should do the same card binding. `handle` should not surface UI to the user where `log` only recorded the error. Several comments still speak of `rebuildLayout`, and I will bring them in line with `refresh`.

Outside this file, `BaseView` and its other subclasses must agree on `refresh`. `BitmapUtils`, `ErrorHandlers` and `PaymentManager` must expose the methods I call. The new finish-order payment view implements this class's listener interface, so that interface must stay as it is.

A test should pin down the following. The project compiles. Attaching and detaching twice still leaves the card-adding and card-deleting updates subscribed after the second attach. A successful load and a failed load both dismiss the progress dialog and call `refresh`. After a load error the add-card row is still hidden. The options request is always made with `true`. The selected rows get the accent-tinted radio icon at alpha 1.0, and unselected rows get the inactive icon at 0.35.